The search tab controller still calls method names on the search text field and the search model that the rest of the project is renaming. Other views already use the model's tab name accessor instead of older ones. The controller should match that API again so it builds, and it should offer a single, consistently named way to log status messages for the tab.

Today the controller's reset clears the field with `setText("")`. `logStatus(LogLevel, String)` maps the level to a `Severity` and hands off to `logSeverity`. That method builds a `StatusEntry` on the executor, uses `searchModel.getSearchText()` as the detail, and records the entry only if `searchModel.accept(entry)` is true or the message starts with `prefix`. `recordRun` also passes `getSearchText()`. Neighbouring code such as `ProfileComposite` now keys everything on `searchModel.getName()`. So I switch the detail and the `recordRun` argument to `getName()`, and the text field to `setSearchText`. I rename `logSeverity` to a `logStatus` overload instead of keeping two names for one job.

The overload needs care. The `LogLevel` variant has to resolve to the `Severity` variant. That holds only if `toStatusType()` really yields a `Severity`; otherwise it would call itself. The model's filter method is now `addListener(entry)`, and its use in a condition is unclear. I need to confirm it returns a boolean with the same accept meaning. Any other callers of `logSeverity` probably need updating. Tests should check that a `LogLevel` call produces exactly one entry, that the detail equals the model name, that messages starting with the prefix are kept when the filter rejects them, and that reset clears the field.